Several service home fragments, Nepal Government among them, no longer compile against their view models. They read the toolbar title and service type, and store the fetched detail response and the chosen municipality, in a form the view models no longer offer. The build needs to work again, with no change to how these screens behave: same toolbar title, same saved-and-recent service code, same navigation after a detail fetch.

Right now the Nepal Government home fragment reads `viewModel.toolbarTitle` and `viewModel.serviceType` as properties. It passes the first into `initCollapseToolbar` and the second into `setupSavedAndRecent`. It stores results through setter calls, `setNepalGovDetailData(...)` after the Gson parse in the detail fetch's `onSuccess`, and `setSelectedMunicipality(it)` in the municipality picker callback. The view-model side has probably been reshaped. Toolbar title and service type now look to be exposed as functions, likely from a shared base, so Kotlin no longer turns them into synthetic properties. The detail data and the selected municipality have become plain mutable properties, so the old setter calls no longer resolve. The same mismatch shows up in the SSF, TV, data pack, eteller, electricity, blue book and loan fragments. I'll fix the call sites to match the current API rather than adding property shims back to the view models. Shims would keep two ways to reach the same value.

The fix is only about syntax at each call site, except the eteller empty layout, where `showContactSupport = true` becomes `isSpacingRequired = true`. The lambda passed to `initCollapseToolbar` must stay a lambda, so the title is still read lazily. The ordering comments stay true: navController is set before any navigate, and observers are registered before the fetch. A compile check across all the fragments is the main guard. After that, a quick run should confirm the toolbar title and the saved/recent list still appear, and that picking a municipality fills `etMunicipality`.